In MenuHomeViewModel, getDistanceMatrix names its four string parameters as user and restaurant latitude/longitude. Callers actually pass units, origins, destinations and an API key, so the names and doc comment mislead. They should describe what is really passed, keeping the argument order and the call behaviour the same.

Right now getDistanceMatrix in MenuHomeViewModel takes userLat, userLng, restaurantLat and restaurantLng. It forwards them in that order to NetworkRepository's getDistanceMatrix and stores the result in elementsLiveData. The caller in SelectDelevieryAddressActivity passes "metric", a combined "lat,lng" string for the restaurant, one for the chosen address, and the key placeholder. So none of the current parameter names matches its argument. The doc comment describes four coordinates that do not exist.

I'll rename the parameters to units, origins, destinations and key, matching the Distance Matrix request. I'll also rewrite the comment, keeping its warning that swapping origins and destinations still compiles, because all four are plain strings. The order and the forwarding to the repository stay the same, so behaviour does not change. A wrapper type would catch swaps at compile time but would touch more code than needed. In the activity I'll rename s, q and log to origins, destinations and lng so they match. I'll leave the debug println labels alone. The repository's own parameter names probably need the same check. A test can check that the strings reach the repository in order.